The SEP ping thread can misbehave when it is stopped right after being created, or while it is handling a ping. A stop request issued before the thread starts running can be lost, and the channel reference can be cleared between the null check and its use. The ping loop should reliably honour stop requests and never use a cleared channel.

At present `running` is set to true at the top of `run()`. If `stopRunning` is called after construction but before the thread is scheduled, that true overwrites the stop, and the loop runs anyway. Setting the flag in the constructor, before the thread can be started, means a later stop sticks. Inside the loop, the comment says `stopRunning` clears `sep`. The code checks `this.sep != null` and then reads the field again to call `receivePing()`. A concurrent stop between those two reads can cause a null dereference.

I copy `sep` into a local under `synchronized (this)` and call `receivePing()` on the local only. This probably matches how `stopRunning`/`stillRunning` lock, which still needs a check. I keep the call outside the lock so a slow `receivePing` doesn't block `stopRunning`. A test should cover two cases: stopping before `run()` starts should exit the loop at once, and stopping during a ping must not throw.